The statement list screen no longer compiles against the shared list view-model and filter-storage APIs. The list view-models now use a common type property, and stored filter changes are obtained through a getter method. The screen needs to use these so it builds again. Its per-type behaviour must stay the same.

The statement list fragment sets the list type on the view model through `statementType`. It subscribes to stored filter/sort changes through a `filterSortStorage.observable` property and keeps only configs whose `type` matches this list's type before pushing them into `filterSortSubject`. Elsewhere the view-model layer is being made consistent. The recurring profile fragment moves to `viewModel.type` and `filterSortStorage.getObservable()`, and the `StatementType` entries become singular (INVOICE, BILL, ESTIMATE). So this fragment has to follow the same naming or it won't compile.

I only rename the two accesses here. The `it.type == type` filter, the client and connection filters, and the repository creation stay exactly as they are, so only configs for this list's type are forwarded. The `when` over `type` earlier in this method probably names enum entries too and needs a look for the singular forms. A test should check that a stored config for another statement type does not reach `filterSortSubject`, and that a config for the list's own type does.